The hero info screen header currently shows only the hero's name, realm and stage, for example "李逍遥（武者1级0万）". The stat-class label that onCreate builds from the hero's thresholds (such as "命中" when attackChance is above 1588) is never shown to the player. The header should end with that label followed by "流", so a hit-trained hero reads "…0万）命中流".

Right now onCreate builds the label into a local String fullName by appending a word for each stat group above its mark: hit over 1588, dodge over 1588, defence over 788, and so on in a fixed order. The resume path, the method that calls shouldFinish(), then sets statsText again with only name, realm name and stage. Whatever onCreate did with the label, the later setText overwrites the header, so the label never reaches the screen. I want the resume text to include it, and the cheapest way is to promote fullName to a field that onCreate fills. Recomputing the thresholds in resume would duplicate the whole chain of checks, and the two copies could drift apart. The label is then captured once per onCreate. If stats change while the activity stays alive, it probably goes stale, and I accept that for now.

Edge case: a hero with no stat above any mark gets an empty label, so the header ends in a bare "流", as in "李逍遥（武者1级0万）流". The existing header test in HeroScreenTest has to change to expect that. I'll also add a test that sets attackChance to 1600 on a fresh hero and checks for "命中流" in the header.